The downloader service wraps its intent extras in extra null checks: the cancel URL, the Accept header and the list of unacceptable MIME types. The intended contract is that callers always supply these extras, and the checks clutter the code. When a caller breaks the contract, they quietly skip work instead of making the mistake visible. The service should rely directly on the extras its callers send, in line with the related trimming elsewhere in the app.

Right now `onStartCommand` reads `EXTRA_FROM_URI` into a local and records a cancel in `cancels` only when it is non-null. The download path sets the Accept header only when `extra.ACCEPT_HEADER` is present. It also checks `unacceptable != null` before testing the response type against `extra.UNACCEPTABLE_MIME_TYPES`. Each guard hides a missing extra: a cancel without a URL is dropped, a request goes out with no Accept header, and any content type passes. I want the service to use the extras as given. The cancel intent then puts its URL and timestamp straight into `cancels`, the Accept value goes straight to `setRequestProperty`, and `unacceptable.contains( type )` runs directly. The outer `intent != null` test on the cancel action stays, and the HTTP status check and content-type normalisation stay as they are.

The cost is that this only works if every caller really sets all three extras. If one does not, behaviour changes. A null list now fails at `contains`, and a null URL or header depends on how `cancels` and the connection handle nulls. Before relying on this, I still need to check the code that builds these intents, probably the cache service's download and cancel requests.

The same trimming happens alongside: `AudioService` drops its null-intent fallback, `CacheFileTask` treats every URI as remote, and `MetadataFetchTask` always decodes as ISO-8859-1. The cancel test in `AudioCacheServiceTest` is removed with it. Any remaining tests should pin down that a normal download, which sends all the extras, still rejects a listed MIME type and still reports non-200 responses as errors.